The AppRater test, like the other Robolectric tests in this project, is written in an older style. It reads the rating preferences with a bare 0 as the mode, and it casts the dialog it gets back from Robolectric to AlertDialog by hand every time it needs one. These tests should read cleanly and lean on the typed Robolectric and Android APIs rather than raw numbers and unchecked casts. The goal is easier maintenance and fewer lint and IDE warnings. The tests must still check exactly the same behaviour as they do now.

Right now `launchCount()` opens the "rate_app" preferences with mode 0 and reads "launch_count". The tests then fetch the rate prompt with `ShadowAlertDialog.getLatestDialog()`, which returns a plain Dialog, and cast it to AlertDialog. They need the cast to use `getButton(DialogInterface.BUTTON_NEGATIVE)` and to pass the dialog to `shadowOf` for the title and message. The literal 0 hides the intent, and the casts are noise that can throw ClassCastException if some other dialog turns out to be the latest one.

For the mode I'll use `Context.MODE_PRIVATE`, which means adding the Context import. It has the value 0, so the same preferences file is opened. For the dialog, Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns an AlertDialog directly, so all three lookups can use it and drop the cast. Keeping `getLatestDialog()` and wrapping it in a helper would also remove the repeated casts, but the typed accessor says what I mean without adding code.

There is one edge case. Going by its name and return type, `getLatestAlertDialog()` probably returns the latest AlertDialog specifically, not whatever dialog came last. That is a small difference from `getLatestDialog()`, and I should confirm it on the Robolectric version in use. In these flows the rate prompt is the only dialog, so the same object should come back. The assertions themselves do not change: title "Please Review The App", the feedback message, the launch count going to 1 and then 2, the market intent after the negative button, and the dialog no longer showing when no store is installed. The other test classes get the same tidy-up. Their `findViewById` casts go away because the generic return type infers the view, and the main screen loop runs to `buttons.length` instead of a hard-coded 6. If everything still passes, the tests have kept their meaning.